In the fragment's forward-result handling (request code 25), the single forwarded item is parsed into a local JSON object named `messages`. The name is misleading: it holds one forwarded message, not a collection, and it sits next to a `message` string, and probably near other message-related names in a large fragment. Reading or editing this block is error-prone because it is easy to mix these up. I want the local to have a name that says it is the forwarded item, with forwarding behaviour left exactly as it is for every message type.

When the activity result for request code 25 arrives, the handler reads two extras. `selectedID` is a JSON array of the chosen recipients. The extra "messages" is parsed into a JSONObject that is also called `messages`. For each recipient, a long nested ternary looks at the object's "type" and builds a `message` string. For the types image, media, money, sticker, audio, geopoint, contact, doc, excel, pdf and txt, it wraps the "message" value in the matching bracket tags. For "message" and for any unknown type, it returns the raw "message" value. That string then goes into a `sendMessage` JSON command.

The logic is fine. The problem is the naming. `messages` is plural but holds one forwarded entry, and it is one letter away from the `message` string built from it. The ternary calls `getString` on it about two dozen times. A reader skimming `messages.getString("message")` next to `message` has to stop and work out which is which. The name `messages` may also clash with or shadow a member elsewhere in this fragment. I should check that, because a shadowed field would make this block even easier to misread.

I am choosing a plain rename to `forwarded`, which says where the object came from. I am not refactoring the ternary into a map of type to tag, or into a helper. That would be a reasonable cleanup, but it changes structure and risks small differences in behaviour, such as how unknown types fall through. This change is meant to stay purely about naming. Every use inside the ternary has to be renamed together, so that no reference still points at the old name. If one were missed, the code would either fail to compile or, if a field of that name exists, quietly bind to the wrong thing. I need to watch for that second case in particular.

Some things must not change. The intent extra key stays "messages", because the activity that returns the result probably writes it under that key, and changing it would break forwarding. The JSON keys "type" and "message" on the parsed object stay the same. The local `message` string, `selectedID`, `sendMessage` and `data1` keep their names. This is confined to this block, so nothing else in the file or project should need editing.

Since behaviour is meant to be identical, a test should pin down the output rather than the name. It should forward one item of each supported type, plus a plain message and an unknown type. For each, it should check that the outgoing `sendMessage` payload has the correct bracket wrapping, or the raw text for the plain and unknown cases. It should also check that one payload is produced for each entry in `selectedID`.